Several entity classes declare local coordinate variables (i, j, k) and an `Entity entity = this` alias in event handlers, and then never use them. These unused locals clutter the code and raise compiler warnings. They should be cleaned out without changing any entity behaviour.

In the mega demon entity, the interact handler func_184645_a casts field_70165_t, field_70163_u and field_70161_v into i, j and k. It never reads them and just returns true after calling super. The firework-spawning method and the death handler each also declare `Entity entity = this`. Nothing reads that alias. Those methods use `this` and the i, j, k they already compute. Other entity classes repeat the same pattern in their lightning, fall, death and interact handlers.

I'll delete only the declarations that have no readers. Where i, j and k feed a spawn position or the func_72876_a call, they stay. Where `entity` is actually read inside a nested block, it also stays, which is why some handlers keep their alias. The risk is removing a variable that is still referenced further down a method. So each removal needs a compile check, and ideally a quick in-game check that spawning and death drops still happen at the same truncated block.